The ad landing-page WebView client writes its debug logs and builds its pull-down text ("网页由 … 提供") through the general `LogUtils` helper. Other ad classes are moving their string, log and small-map helpers onto one shared helper, `LogStringUtil`. This client should move too, so the ad code depends on a single utility and no longer on scattered ones. Logging of page finish, receive errors and URL overrides, and the pull-down text, must stay exactly as they behave today.

Right now the client imports `app.util.LogUtils`. It calls `logQAdDebugConcat` in `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. In `shouldOverrideUrlLoading` it also uses `newBuilderWithString("网页由 ")` to build the text for `setPullDownText`, appending the domain and " 提供". None of this is wrong in itself. The need is to line up with the other ad classes, such as `QAdAdxReportUtils` and `QAdLinkageView`, which now take their map helpers from `LogStringUtil` in place of `OutlineUtil` and `MapHelper`.

The smallest change is to swap the import and point every call site at `LogStringUtil`, keeping the method names, arguments and order. The whole file, with its tag, messages and the `isPageError` handling, stays as it is. I could wrap the helpers in a local method, but that adds indirection for no gain. I probably need to check that `LogStringUtil` really provides `logQAdDebugConcat(String, String, String)` and `newBuilderWithString(String)` with the same behaviour as in `LogUtils`. That matters most for null URLs, because `onReceivedError` can get a null `failingUrl`. The builder also has to return something that still chains `.append` and ends with `toString()`.

I should also search for any remaining `LogUtils` users in this module before deciding whether the old helper can go. A light test could assert that the pull-down text for a known URL is still "网页由 <domain> 提供". The log calls need no test beyond compiling.